Status effects no longer line up between the data tables and the units. Units now carry their status effects as bits of stat 13, in the order 中毒, 灵巧, 斗志, 麻痹, 加速. The skill and item tables still use an older numbering that begins with "无", so skills and the 醒神香 item add or clear the wrong effects. The game data also has no item that grants experience, and no starting gear that is above the hero's level. The battle and inventory paths therefore cannot be exercised from a new game. Bring the data in line with the bit layout and add those cases.

Today statusNames reads 无, 加速, 战气, 中毒, 麻痹. The effectLists entries use that order: 醉仙步 adds 1, 治疗术 and 气疗术 remove 3, 雷咒 adds 4, 天罡战气 adds 2, 毒雾 adds 3. Item 14 clears 4 and 3. On the entity side, hasStatus no longer searches a list of timed statuses; it tests bit id of stats[13]. The timed stat changes are now buffs with their own frame countdown. Because of that, every status id in this file is now a bit position. The old numbering, with "无" at slot 0, points at the wrong bits.

I am reordering statusNames to match the bit meaning: 中毒, 灵巧, 斗志, 麻痹, 加速. Then I renumber each table entry by name. 醉仙步 adds 加速 at 4. The two heals remove 中毒 at 0. 雷咒 adds 麻痹 at 3. 毒雾 adds 中毒 at 0. 醒神香 clears 麻痹 and 中毒 at 3 and 0. 天罡战气 needs care. The entity comment says bit 2 (斗志) is what lets a unit's blows land, and new enemies start with stats[13] set to 6, so bits 1 and 2 are already on for them. A self-buff that only toggled bit 2 would be unreliable, so I give 天罡战气 the 加速 bit at 4 instead. I could keep the old order and shift ids inside hasStatus. But that would leave two numberings in play and hide the mapping from anyone reading statusNames. One order that equals the bit order is simpler.

Next, items need a real kind field; today slot [6] is always 0. I am defining kind 0 as the existing HP/MP restore. Kind 1 is a lasting item whose stat array is added to the user's stats, with slot 23 being experience. Items 32 and 34 become kind 1, worth 60 and 200 experience, and their descriptions read "经验+" with the amount. This branch must come before the generic restore branch; otherwise those ids would also get the id-based HP/MP values. Whether the using code honours kind 1, and the helper the header comment names for it, both still need a look. The point is that the data says "add to stats" and not "heal".

For starting gear, hero 0 gets item 15 in the fourth equipment slot. That is a class-0 weapon of level 6, which a starting hero cannot wear, so it should land in the bag. Hero 0 also starts with one item 32, and hero 1 starts with one item 39, a key item since every id of 39 or more is category 4. With these, a fresh game holds an experience item, an item that cannot be used, and gear that is too high to equip. I still need to confirm that the start-equip code places an unwearable piece in the inventory and does not equip it or drop it.

Edge cases to check. startItems are read as id and count pairs, so each new entry must add an even number of values, which these do. Kind-1 items must not restore HP or MP by accident. Nothing else in the code may still assume status 0 means "none". For example, any place that shows statusNames[0] as an empty state would now show 中毒, so that needs a check.

Tests should confirm that each skill sets or clears the named bit in stats[13], for instance that 雷咒 sets bit 3 and 醒神香 clears bits 3 and 0. They should show that using item 32 raises stats[23] by 60 and leaves HP unchanged. They should also show that hero 0 starts with item 15 in the bag and not worn.